The subscribers/subscriptions screen can only be bound to a single subscription item. It cannot show a user's subscribers, a user's subscriptions, or a shop's subscribers as one paged list with a title and load state. The list binding needs to accept the view model that drives that screen.

Today SubscriptionListBinding holds its model as a SubscriptionItem in mSubscription and exposes an abstract setSubscription taking that type. SubscriptionHeaderBinding overrides the setter and reads name and load state from it. The fragment for these lists now builds a view model from one of three factories, depending on whether the target is a shop, a user's subscribers or a user's subscriptions. That view model exposes name and loadState as observable fields and does its own paging. The fragment has to hand this view model to the binding, and the current type blocks that.

I retype the field and the abstract setter to UserListViewModel rather than adding a second setter or an adapter object. That way the generated header binding keeps one variable and its dirty-flag logic stays the same. SubscriptionHeaderBinding must change its override and its local variable in step. The layout variable type probably needs a look too. A test should check that setting the view model makes the header show its name and reflect loadState changes.